The launcher's music player is held by a field typed as an unclear `androidx.activity.result.b_2`, with the player sitting in an untyped field `j`. Every use must cast it to `MusicPlayerView`. The player's holder should have a clear type and a typed, readable field, so callers and tests need no casts.

Right now `Launcher.onCreate` builds a `b_2` from the `androidx.activity.result` package, assigns it to `builder.musicHost`, and stores a `new MusicPlayerView(this)` in its field `j`. `HomeLayoutBuilder` declares `musicHost` with that type. Everywhere it touches the player it writes `((MusicPlayerView) musicHost.j)`: for layout params, tag, background, detaching from the old parent, adding to `overlayLayout`, and the album button setup. `MusicPlayerTest` casts the same way. The field is probably not typed as the player, so nothing checks the casts at compile time. The class name, its package and the field name also say nothing about what they hold.

I could fix only the casts and keep `b_2`, but it lives in an unrelated package under a meaningless name. I'd rather add a small `MusicHost` in the `music` package with a public `MusicPlayerView player` field. Then the builder, `Launcher` and the test all use `musicHost.player` with no casts. The ordering stays the same: the builder's comment notes that `musicHost` must be set before `buildHomeLayout`, and `Launcher` still sets it first. Behaviour should not change. The existing test, which taps the music tile and checks that the overlay becomes visible, should keep passing once it returns `musicHost.player`.